The view-binding classes reach their layout and id resources through the nested resource classes imported on their own, as `R$layout` and `R$id`, instead of through each module's `R` class. That is not how Java source normally names these nested classes. It keeps the bindings out of step with the rest of the codebase and makes them fragile to compile against the generated resources. Every affected binding should reference resources as `R.layout.…` and `R.id.…` from its module's `R`, with no change to inflate or bind behaviour.

QuestionNoteViewBinding imports `R$id` and `R$layout` from `com.vallenix.android.question.common` as if they were top-level classes. Its `inflate` passes `R$layout.question_note_view` to the inflater with attach set to false, then calls `addView` only when asked. Its `bind` walks a labelled `missingId` block, setting `id` to each `R$id` constant in turn: note_action, question_note_content, question_note_image, section_head_tip, section_head_title. On the first null lookup it breaks out with `id` still naming the missing view. The only problem is how the resources are named. The lookups, the casts and the inflate flow are all fine.

The fix is to import the module's `R` and qualify each reference as `R.layout` or `R.id`. I could instead import the nested classes the Java way, as `R.id` and `R.layout`, and keep bare names like `id.note_action`. That would collide with the local `int id` variable in `bind`, so full qualification through `R` reads more clearly and avoids the clash. The same mechanical rewrite applies to the other bindings that use `R$layout` or `R$id`. Those include the jingpinban, split question, setting, app ui, ke, im and videoplayer modules, each importing its own package's `R`.

The order in which `id` is assigned must not change, because the missing-view message depends on which id is current when the block breaks. Edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException, and `attachToParent` with a null parent still fails in `addView`. A test should inflate each binding and confirm every field is found. It should also check that a layout missing, say, `question_note_image` is reported under that id's name.